SaveCardStepTwoFragment still imports its disposable, keyboard and snackbar helpers from the old unprefixed packages (disposables, extensions, util). Those helpers now live under the app-prefixed packages, so the fragment must use the new locations to keep building alongside the other migrated screens.

The fragment pulls addTo and onStop from disposables, hideKeyboard and showKeyboard from extensions, and observeOnMainObservable and showSnackbar from util. At the end of its subscription chain it calls addTo(onStop(this)), so onStop is a function taking the lifecycle owner. The same consolidation is happening in other screens. PinCreateLoyaltyCardFragment, FilterActivity and FormSubmitProductFragment are switching to app.disposables, app.ui.extensions3 and app.util. FormSubmitProductFragment replaces onPauseDisposables() with a plain onPause, so the new app.disposables.onStop is probably a property resolved from the receiver and not a function.

I'll repoint each import to its new package. The key behavioral point is that the call becomes addTo(onStop) with no argument. Keeping onStop(this) would not compile against the new API. A test, or a quick manual check, should confirm the chain is still disposed when the fragment stops, and that the keyboard and snackbar helpers behave as before. The linksteptwo and app.loyalty.link imports stay as they are.